The fitness loader presenter declares its reactive values with short type names such as `t`, `i` and `f0.b.z.b_2`. From the code alone you cannot tell which is a Single, which is a Maybe, and which is a subscription handle. That makes the entry and re-entry flows hard to review. In the initial flow it matters most, because an empty result there means "go to the resolved destination". The declarations should use the standard RxJava type names, matching the other presenters being updated. Navigation and error behaviour must stay exactly as they are.

In the initial-entry branch, when the app is not in demo mode and there are no loader arguments, the presenter builds a chain. It combines `fitnessModel.getFitnessSupported()` with a callable that reads the AlviRo enabled state at subscription time. It maps the pair, keeps it only when fitness is not both supported and enabled, and maps it to Intro. If that emits nothing, `MaybeSwitchIfEmptySingle` falls back to `initialEntryDestinationResolver.resolveIntroFinished()`. The result is observed on `schedulersProvider.mainThread()`, subscribed with two `LambdaConsumer`s, and the handle is passed to `register`. The re-entry branch calls `reentryDestinationResolver.resolveBack` with the argument's destination and result and subscribes the same way. Every one of these locals is typed as `t`, `i` or `f0.b.z.b_2`.

The problem is readability, not behaviour. The name `i` does not say "may complete empty", yet that fact is what the switch-if-empty fallback depends on. The name `t` does not say "exactly one value or an error". I want the declared types to say `Single`, `Maybe` and `io.reactivex.disposables.Disposable`. A reader should see that `supportedOrIntro` is a Maybe and that `destinationSingle` and `backDestination` are Singles. I also want the imports to name `io.reactivex.Maybe` and `io.reactivex.Single` instead of the short forms.

I am limiting this to declarations and imports. The method calls stay as they are: `.e`, `.a`, `.f`, the `f0.b.c0.a.a` zip helper, and the `g.a` null checks with their message strings. One of the other files goes further and rewrites a call as `Flowables.combineLatest` and `.map`. Doing that here would change which operators run, and it would need proof that each short method maps to the operator I think it does. Renaming types carries none of that risk. I can leave operator renaming for a separate pass. The existing comments already describe the intent of each step, so they can stay.

Some edge cases need care. The Single and Maybe declarations for `alviRoEnabled`, `supportedOrIntro`, `destinationSingle` and `backDestination` stay raw, just as the old ones were. Adding type parameters could surface inference or cast errors that are outside this task. The typed ones, `Single<Boolean>` and `Single<Destination>`, keep their arguments. Once I drop the `f0.b.t` and `f0.b.i` imports, I must check that the remaining static calls still resolve, `t.b(...)` in particular. If the short name no longer resolves, that call has to be qualified or pointed at the equivalent `Single` factory. I also need to confirm that `register` accepts the `Disposable` type, and that `MaybeSwitchIfEmptySingle`'s constructor and `.a(...)` still return something assignable to `Single`.

The same renaming is happening in the other presenters and fragments that use this pattern. In those, `f0.b.e` becomes `io.reactivex.Flowable`, and the disposable type changes the same way. Whatever base type `register` takes should agree across all of them.

Tests should pin down behaviour, since none of it should move. In demo mode the presenter navigates to onboarding. With no arguments, Intro is delivered when fitness is unsupported or not enabled. When it is both supported and enabled, the `resolveIntroFinished` destination is delivered, and the enabled flag is read at subscription time, not at start. Errors go to the error handler. Re-entry forwards the resolved back destination. In both subscribing paths the subscription is registered, so dismissing the presenter disposes it.